The shape calculators keep the computed material cost in a field named SteelValue, though the same field holds the cost for every material the spinner offers: aluminum, brass, copper, gold, the stainless grades, titanium, zinc and the rest. Anyone reading or changing the equal-angle calculator, or the channel, plate and round bar ones, is misled into thinking the value is steel-specific. I want that field to have a name that says what it holds, a cost for whichever material is chosen. Nothing the user sees should change: the weights, the cost figures and the displayed text stay exactly as they are.

In the equal-angle activity the class declares doubles weightKg, IPW, IPL, IPT, pound, price and SteelValue. The click handler has one branch per material, chosen by comparing S1 with contentEquals. Each branch computes weightKg from the leg width, thickness, length and a density from md, converts to pounds with 2.2046, parses the matching saved price string, and multiplies price by weightKg into SteelValue. It then calls ifmaterialpricezero, recolors tv, and writes Result and Money, formatting SteelValue with df.

The trouble is only the name. SteelValue is set in every branch, Aluminum through Yellow Brass, so it is never steel-only. The Plates class even carries a comment admitting the name covers every material, which shows the name misleads. A comment that explains a bad name is weaker than a good name, so I rename the field to cost in this activity and in the sibling activities CChannel, Plates and RoundBar, so the shape calculators agree.

I could instead drop the field and use a local variable in each branch, since the value is written and read within one branch. But the Plates class doc says the last calculation's results are kept in fields that the click handler overwrites, and those fields might be read elsewhere, perhaps by ifmaterialpricezero or another helper. That still needs a look. Keeping it as a field with a new name is the smallest change that cannot alter behaviour. I also leave price, weightKg and the other fields alone, and I don't touch the duplication across branches; folding the branches together would be a larger change with more risk.

To finish the job I replace every use: the declaration, the assignment in each material branch, and each df.format call in the Money text. In EqualAngle that is sixteen branches from steel onward. Any use I miss fails to compile, since SteelValue will no longer exist, so the compiler catches gaps in this class. Other classes that reach into these fields by name would fail the same way; I should still search the whole project for SteelValue, including the other shape activities, which also change. In Plates the comment sentence about SteelValue no longer applies and goes, and the class doc's list of fields should name cost.

Edge cases are the same as before because the arithmetic does not change. An unset price was saved as "0", so parsing gives 0 and the cost is 0; the zero-price toast still shows and the result is still written with a cost of 0. Evaluation order within a branch stays the same, price and cost set before ifmaterialpricezero, which matters where the helper reads the price field.

A test should pin down that the output text is unchanged: for a given width, length, thickness, material and saved price, Result and Money read the same as before, including the currency and symbol formatting and the zero-cost case. A compile of the whole project plus a search for leftover SteelValue references is the main check for a rename like this.